The test data folders carry opaque names: butler-b, app1 and app2. They say nothing about which feature the fixtures serve, so finding or adding stub-server data for a test is guesswork. The folders should be named after their feature, and every test that loads them should still find its data.

In CustomerDocumentTest, both theDocumentShowsTheRoomItsUnpaidFeesAndHouseholds and theCustomerInfoShowsTheCustomerTheirContactsAndFamilyCount point StubServer at src/test/resources/butler-b/document. The "-b" suffix, like app1 and app2 elsewhere, probably reflects how the fixtures were first grouped rather than what they cover. The fixtures themselves are fine; only the folder names are unclear. I am renaming butler-b to butler, app1 to app, and splitting app2 into performance and nps.

The change itself is only path strings and one comment. The risk is missing one: a test still pointing at the old folder would fail to find its data. Every test that serves from the old folders has to move together, including CustomerRecordsTest, FamilyMembersTest, CustomerFilesTest and the app tests. I'll search all test sources for the old folder names. The gzip and search subfolders must come along unchanged, since CustomerFilesTest depends on them. No new test is needed; the existing tests passing against the renamed folders is the check.